The share dialog no longer builds against the rest of the project. Its resource class, the ad helper class and the ad-load callback it implements have moved or changed their signatures. Its permission check also goes through a helper with an unclear name, where the standard support-library check should be used. The dialog should build again and behave as it does today. That means it shows up to six owner-ad recommendations from a random offset, reveals the native ad area only after a successful load, and reports permissions as granted only when every one is granted.

Today ShareDialog imports R from app.main and AdUtils from common.ads.util. It fills its recommendation list through AdUtils.getRecommendations when the owner interstitial is enabled and AdPreferences reports init done. With more than eight items, it picks a start offset with AdUtils.randomIndex(0, size - 1 - 6). Its permission loop calls b.b.j.b.a_2.a, whose purpose is unclear from the name, and compares the result with PERMISSION_GRANTED. The inner ad listener overrides onSuccess(Object) and onFailed(Object). None of these match what the project now provides. R belongs to com.soltato.controlcenter, the ad helpers live in core.ads.util.AdUtils as loadAdList and randomInt, and the callback probably declares onSuccess() and onFailure() with no arguments. The interface itself still needs a look to confirm this.

I am renaming the call sites rather than adding shims under the old names, because the other callers are being moved to the same API. PermissionCheckListener already switches to ContextCompat.checkSelfPermission, so using the same call here keeps the two checks consistent. It also keeps the meaning: the loop still stops at the first permission that is not granted. Since it now uses the support library, the dialog needs the ContextCompat import.

On the edge cases, randomInt is documented as inclusive at both ends. With size above eight, the upper bound size - 7 is at least 2, so the range is valid, and the loop's i < size guard still caps the window. loadAdList reads the stored owner ads inside a try and drops apps that are already installed. A bad store therefore probably yields an empty list, which hides the recommendation layout as before. The isInitDone gate stays where it is. The failure override stays empty, so a failed load leaves adsLayout hidden as show() set it, and a successful load makes it visible.

A test should pin down three things. First, offsets for lists of nine and ten items stay within the bound, so six consecutive entries or the tail are shown. Second, the permission method returns true only when all entries are granted and false at the first denial. Third, the success callback turns adsLayout visible, while failure leaves it gone.